The home screen test in MainActivityTest checks too little. For the activity card it only asserts that the title text is non-empty. It never checks what happens when a user taps a home item. Tapping the first forum post should open the article details screen for that post's id. Tapping the first activity card should open the activity detail screen and pass the card's state. I want the test to pin the real title and both navigations, so regressions in the home adapters' click wiring get caught.

Right now the home test starts MainActivity through startHome and asserts that the first forum post title is "电梯维修通知讨论". For the first child of R.id.recyclerView it only asserts that title_tv has some text. Any stub data or mis-bound field would pass that check. Nothing covers the click handlers on index_bbs_rv or on the activity list, and those are what actually take users somewhere.

I'll tighten the title check to the exact expected string "社区篮球友谊赛", in the same way the post title is already checked exactly. Then I'll perform a click on the first child of index_bbs_rv and read the next started activity from Robolectric's shadowOf(activity). I'll assert that the component class is ArticleDetailsActivity and that the "id" extra is "1". After that I'll click the first activity card and expect HuoDongDetailActivity with a "state" extra of "进行中". I compare class names via getName() against getComponent().getClassName(), which avoids depending on the package context. This needs imports for Intent, ArticleDetailsActivity and HuoDongDetailActivity. shadowOf is probably already statically imported, since other tests in the class likely use it, but that still needs a look.

One subtlety: getNextStartedActivity consumes the intent from the queue. Reading it right after each click keeps the two navigations separate, so the second assertion doesn't pick up the first intent. I'm assuming the fixture data served to the home screen has id "1" and state "进行中" for the first items. I should confirm that against the test data source before relying on it. If either adapter passes a different extra key, this test will rightly fail.